Several world-physics tests reach into the server and change objects directly: they call the entity's hurt method with a player-attack damage source, set yaw, holder and pinned flags through setters, and then check the outcome. That skips the real path a player uses, so a broken attack, grab, rotate or pin input would still pass. These tests should drive the game only through player input (looking, attacking and pressing the mod's keys) and still prove the same things: a cube falls when its support breaks, reload keeps each object's state, and a pinned plank carries a standing player.

Right now `anObjectWakesAndFallsWhenItsSupportShatters` breaks the lower cube by calling `m_6469_` twice with `DamageSource.playerAttack(game.player)`. `reloadKeepsEveryObjectsStateAndNoneIsHeld` spawns an object by hand, sets yaw steps to 3, sets the player as holder and sets pinned before reloading. `aPlayerStandingOnAPinnedPlankIsNotKicked` calls `setPinned(true)` on the bridge. Each of these tests the result of a state change but not the input that makes it. I want every state change to come from console commands that act like the player: `look`, `attack`, `key grab`, `key rotate` and `key pin`, with ticks in between.

For the shatter test I aim down at the lower cube with `look 0 29` and attack twice, with a few ticks between the attacks and after them. The lower cube sits at the spawn position from `spawn`, so that pitch probably puts it under the crosshair. I still need to confirm it hits the lower cube and not the upper one. One trap: the client has a 210 ms drop lock, and a drop from an earlier test in the same JVM can leave it active, so the first attack may be ignored. I sleep 250 ms before attacking so the lock has expired. That makes the method throw `Exception`. The `DamageSource` import is then unused and can go. The step that zeroes the item's sideways velocity stays, because the random toss is unrelated.

For the reload test I spawn a cube with the command and look at it. I grab it and press rotate three times, then look up and pin it. After that I turn away and spawn a ramp so there are two objects of different shapes. Because the state now comes through input, I first assert that the `entities` output, with ids and `onGround` stripped, contains `yaw=3`, `pinned=true` and `shape=RAMP`. That way a rotate or pin key that does nothing fails loudly and does not make the reload comparison pass trivially. After `reload` the stripped output must match exactly. The old `held=true` to `held=false` rewrite and the separate `isHeld` check no longer fit. The object is no longer given a holder by a setter, and pinning it probably ends the hold, though that still needs a look. So I rename the test to `reloadKeepsEveryObjectsState` and compare the output directly.

For the bridge test I spawn the plank, look at it with `look 0 25`, press `key pin` and tick. Then I assert `isPinned()` before teleporting onto it. If the pin key missed, the assertion makes clear the test never set up the case it meant to check.

The tests should pin down that attacking a supporting cube twice removes it and wakes the object above. They should check that grab, rotate and pin keys produce yaw 3 and a pinned object that survive reload unchanged, and that a pin made through the key holds a standing player above y 80 without disconnecting them.